The xmas download task accepts a URL, target directory, file name and an open flag, but calling go() does nothing, so no file ever arrives. It should actually fetch the URL in the background, save the result under the given directory and name with visible progress, and open the file afterwards when asked to. A failed fetch should simply end without producing a file.

Right now go() in JqXmasDownloadTask is an empty method, and its doc comment says as much. The fields it needs (context, url, descDir, filename, open) are already held by the task. Writing bytes to disk with a progress dialog and optionally opening the result is JqXmasDownloadHelper's job, so I don't want to duplicate that here. What's missing is only the network fetch, plus handing its stream to the helper on the UI thread, since the helper shows a dialog.

I'll run a plain GET through the shared OkHttp client from JqOkHttpConnector inside a ParallelAsyncTask. That keeps it off the main thread and reuses the app's client configuration. If execute() throws, doInBackground returns null and onPostExecute just stops. A non-2xx response gets closed and nothing is written. On success I pass body.byteStream() and body.contentLength() to the helper together with new File(descDir, filename), and the helper then owns the stream. contentLength may be -1, so the helper's progress handling probably needs a look for an unknown length. A test should pin down three cases: a successful fetch lands at descDir/filename, a 404 leaves no file, and an unreachable host leaves no file.